In the game lobby, a player can open the private-room options from the head pay button and tap a room option while the device has no network. When that happens, the loading dialog that comes up for the tap can stay on screen and block the lobby. An offline tap on a private-room option should leave no loading dialog showing, so the player can go on using the screen.

The only change is in the test file, and it is a regression test for the offline path. The test needs to reach that path the same way a user does. It clicks frg_game_head_bg_btn_pay on the lobby fragment's view, then uses inDialog to find the shuishiwodi_ll option in the dialog that opens. Next it takes the Robolectric shadow of the activity's ConnectivityManager and sets its active network info to null, so the app sees no connection. Then it clicks the option. I turn connectivity off after the dialog is open and before the option is clicked, so the opening step still works normally and only the tap itself runs offline.

For the check, I look at ShadowDialog.getLatestDialog() and assert that it is not showing. Checking the latest dialog is enough here: if the tap puts up a loading dialog, that dialog is the latest one, and it must be gone by the end of the click. This pins down the user-visible outcome without depending on how the loading dialog is built. The test needs the assertFalse, Context, ConnectivityManager and ShadowDialog imports.